The binding for the poll submission screen is named PollSubmitBinding, which doesn't match its layout, activity_poll_submit. Other screens are being renamed so each binding takes its name from its layout. This screen should follow the same rule. It has to keep inflating the same layout and exposing the same binding through getBaseBinding(), so readers can find the layout from the class name and back.

PollSubmitActivity holds a lazily created binding in a ValueHolder. Its Function0 inflates R.layout.activity_poll_submit through DataBindingUtil.inflate, casts the result to PollSubmitBinding, and checks it for null. getBaseBinding() casts the cached value back to the same type. The layout resource already carries the "activity_" prefix, but the class name drops it. That breaks the naming convention the neighbouring screens now use, such as ActivityHandoutBinding and ActivityEditProfileBinding. The binding class for this layout becomes ActivityPollSubmitBinding. It exposes backButton, questionList, statusText, submitButton and an adapter variable. So the activity needs its import, the Function0 type parameter, the cast in invoke(), and the return type and cast in getBaseBinding() updated together.

I'm renaming the type, not adding a wrapper or alias. A type alias isn't available in Java, and keeping both names would defeat the point. The layout id and the inflate arguments stay the same, so behaviour doesn't change. The cast just has to agree with the class registered for activity_poll_submit, or it throws at runtime. Callers of getBaseBinding() elsewhere that name the old type, and any field accesses on the binding, still need a look, since field names may differ. A test should inflate the activity and check that getBaseBinding() returns an ActivityPollSubmitBinding whose root is the activity_poll_submit layout.